Several question screens are declared under the same fragment class name, so they cannot all be told apart or registered side by side. Each one also implements the base question fragment's hooks in its own way: some as properties, some as functions, with different names for the same thing. This fragment is the Likert-scale question and should say so in its name and in its view model's name. It should also implement the shared hooks for answers, submit button, scroll range, available height, question text height and question text setup in the same shape as the other question types. Its layout and measurements should not change.

Today this fragment is called ExpandableTextQuestionFragment and gets an ExpandableTextQuestionModel through Koin. It exposes that model as a `questionViewModel` property and the submit button as a `submitButton` property. It measures itself through getScrollRange, getAvailableHeight and getContentHeight, and handles onAnswerChanged by applying a max height and toggling tap-to-expand on the html view. Other question fragments use the same class name too, and each overrides differently named members for the same measurements: getTitleHeight, getMenuHeight, titleResId and contentLayoutId. So the base class has no single contract that all of them match. That mismatch is the root problem, and the shared name makes it worse.

I'm moving every question fragment onto one set of functions. getAnswers returns a QuestionHostFragment. getSubmitButton returns the button. The three measurements become answersScrollRange, availableAnswersHeight and questionTextHeight, and setupQuestionText replaces onAnswerChanged. I could keep the old names and add bridging overrides in the base class, but that keeps two vocabularies alive, and several of the old names (titleResId, menuResId) describe something other than what they compute. Renaming is clearer. Plain functions work better than properties, because these values are read from live views and can change between calls. The class becomes LikertScaleQuestionFragment and the view model type becomes LikertScaleViewModel. That only compiles if LikertScaleViewModel can be returned as a QuestionHostFragment, so that type relationship needs a check.

The bodies stay as they are. The scroll range still comes from the recycler, and per its comment any throw gives 0. The available height still subtracts the root, html view and recycler heights-with-margins from the submit container's y and may go negative, as the doc says. The text height still adds the recycler's top and bottom margins to the html content height. The layout id and binding classes still reference the expandable-text layout; I leave that alone here. The setup parameter names, selectedIndex and enableTapToExpandContract, stay too, even though the first is really a height.

Other places must follow. The base fragment's abstract members need the new names and shapes. The Koin module that declares the old view model probably needs to point at LikertScaleViewModel. Any navigation, factory or test that refers to the old class name needs a look. A test should pin down that availableAnswersHeight returns the documented arithmetic, including a negative result. It should also check that each measurement returns 0 when the views throw, and that setupQuestionText applies the max height and the tap-to-expand flag to the html view.